In MissionManager, the lookups that collect equipment type ids go through EquipmentTypeManager methods whose names hide what they filter on. One id is described as an owner but is a location id. A building code is passed to what reads as a name lookup when it is really a QR code lookup. The calls should say what they actually match on, so mission lists for a location or a scanned code are easier to read and check.

In getMissionsForUser, the uniqueId also goes to BuildingManager.getBuildingOfLocation, so it is a location id. Yet the equipment types come from getEquipmentTypeIdsByOwner, which reads as if the id were a user. The code-based path passes buildingCode to getEquipmentTypeIds. That method's parameter was equipmentTypeName, and it ran searchEquipmentTypes with that value in the name slot. The value is really a QR code, so the match is on the code, not a type name.

EquipmentTypeManager is being renamed to getEquipmentTypeIdsByLocation and getEquipmentTypeIdsByQrcode. So I switch both calls here and in BaseSelectMissionLocationActivity. I don't keep aliases under the old names, because they would bring the misleading names back. Behaviour should not change. An empty code still returns an empty list early, since the method guards with StringUtils.isEmpty. A test should check that both mission paths return the same missions as before for a known location id and a known code.